User preferences are being moved to a different helper that reads and writes entries through a single key-based interface. The old type-specific accessors are going away. This menu fragment still imports the old helper and uses its string getter to read the user's openid. Without an update it will not compile, and the common-menu load and save requests will lose their openid.

Right now AllOperateFragment imports UserPrefs from utils.prefs and reads the openid twice with getString("user_openid"). The first read happens in the view setup, before request 100112 fetches the user's common menus. The second happens when building request 100113, which saves the "commenmenus" value. Both reads go into a map that also holds a timestamp under "t". The preferences helper now lives under utils.dictionary and offers load and save rather than getString, putString and getProfileString. So this file has to point at the new package and call load for both lookups. Nothing else in the fragment's request building changes.

I keep the key "user_openid" exactly as it is, because LoginActivity now writes it with save under that same name. Any change to the key would silently send an empty openid. Other fragments, such as AllTabOperateFragment and NewLCCityFragment, are being moved the same way. I still need to check that no caller in the remaining files keeps the old import. A test should confirm that after login, both menu requests carry the openid that was stored.